The CameraView code that saves a video thumbnail copies the bitmap into a second local, `savebitmap`, for no reason. That extra name makes the code harder to read. The thumbnail should be written straight from the existing bitmap, with saving behaving exactly as it does now.

In the thumbnail step, once `bitmap` is known to be non-null, the code declares `savebitmap` and sets it to `bitmap`. It then uses that alias only to call `compress` as JPEG at quality 100 into the `BufferedOutputStream`. Because the assignment copies a reference and not pixel data, the alias has no effect. It just makes a reader wonder whether a copy or a transformed bitmap was intended. I will drop the declaration and the assignment and call `compress` on `bitmap` directly.

Everything else stays the same: the folder lookup through `FileOperateUtil`, creating the folder when it does not exist, deriving the jpg name from the recorder file, and the flush in `try` followed by the close in `finally`. No edge case changes, since the null check still guards the block. A test only needs to confirm that a thumbnail jpg is still written next to each recording. I am making a similar small cleanup elsewhere, where a temporary byte variable gets inlined as a literal cast.